FrameAnalyzer carries two bits of leftover noise. There is a bare System.currentTimeMillis() call whose result is thrown away. There is also a Logger.warn call that wraps its single argument in an explicit Object array. Both should be tidied so the analyzer reads cleanly, with no change in behavior.

In the frame path, the try block calls System.currentTimeMillis() and discards the value before computing meanRgb on the image. Nothing reads that timestamp, so the call is dead and only confuses readers, who might think some timing depends on it. Removing it leaves the rest of the sequence unchanged: mean RGB, then image.close(), then analyzeRgb.

In analyzeRgb, the "CAM_HR" warning passes rgbInfo as new Object[]{rgbInfo}. If Logger.warn takes a varargs Object parameter, which the call shape suggests but I still need to check, passing rgbInfo directly is equivalent and reads more naturally. rgbInfo appears to be a String, so it cannot be mistaken for the array itself. The log text and postValue stay the same. No new test is needed beyond confirming the warning still formats as "analyze: %s" with the RGB info.